Callers reach the shared UpdateManager in several different ways: a companion getInstance, a static get, getManager, or the Companion object used as a provider. Every call site should go through one accessor, so that the manager is obtained consistently and the scattered variants can be cleaned up.

Right now checkInstallState in AppDownloader fetches the manager twice with UpdateManager.getInstance(context). It does this once to read the stored record through getAppInfo and once to drop a stale record through removeAppInfo. Other callers spell it UpdateManager.get, UpdateManager.getManager, or UpdateManager.Companion.getInstance. With that many variants it is hard to tell whether they return the same instance, and any change to how the manager is created has to touch each spelling. I'm standardising on UpdateManager.provider.get(context), since some Java callers already type the value as UpdateManagerProvider.

Here only the accessor changes. The getAppInfo and removeAppInfo calls stay as they are, and so do the 0/1/2 return logic and the version comparisons. Other callers switch to provider.get in the same way. Some also move to getAppInfo in place of findApp, and some read the list through appListLiveData() where they used to use a property. Those method spellings still need a check against the manager's actual API. Any test should confirm that checkInstallState still returns the same codes and still removes the record in the same situations.